The phone home's featured page has no test covering what it shows for a featured movie or how its "My list" button behaves. I want a test that pins down the meta row (year, first two genres, kind and the rounded rating) and checks that "My list" adds the movie to the current profile's favourites and removes it on a second press. Without it, a regression in either would go unnoticed.

The existing tests in this class start a MockWebServer as the backend and drive the screen through helpers like start, waitFor, screen.click and screen.settle. I want one more case of the same kind. The backend answers only the featured path, /api/v1/home/featured, with a single trending entry: tmdbId 7, a movie titled "The Long Road", year 2019, rating 7.46 and three genres. Every other path gets a 404. The catalog already holds a matching film, stream 2001 in category "11" with an mp4 extension, and the page probably ties the feed entry to it by title. The test should use the same server port and the same shutdown in finally as its neighbours.

The assertions need to pin down the exact formatting. The meta row should read "2019  •  Drama • Action  •  Movie": the three-genre list cut to two, joined by a single bullet, with wider separators between the groups. The rating should show as " 7.5", which checks that 7.46 is rounded to one decimal. For "My list", I click it, settle briefly, and assert through FavoritesStore for profile "p1" that the Channel is a favourite. Then I click again and assert it is gone. That covers the toggle in both directions and checks it writes to the active profile's store, not just the button's state.